The account fragment is littered with casts to Spinner on `input` and `input3` even though both are already Spinner-typed, which adds noise and lint warnings around the location selection code. Clean these up so the location picker logic reads plainly, with behaviour unchanged.

In Myacc, `input` and `input3` are used as Spinners throughout. `input` already has `setOnItemSelectedListener` called on it directly, and `input3.getAdapter()` is called uncast, so they are probably declared as Spinner. Still, several call sites wrap them in `((Spinner) ...)` before `setSelection` and `getSelectedItem`. These casts are redundant. They add clutter, and the IDE flags them. I am dropping those casts in the subloc selection, the district selection using `dists.indexOf`, and the dialog's positive handler that checks for "-Loading-" and passes both selections to `submitinfo`.

The `(ArrayAdapter)` cast on `input3.getAdapter()` stays, because `getPosition` needs it. I should confirm that the declared types really are Spinner, or at least AdapterView, for these methods. Otherwise the change won't compile. Runtime behaviour is identical, so no new test is needed beyond checking that the location spinners still preselect the saved `loc` and `subloc` and submit correctly.